The stored service failure behind getExceptionTrace is read and cleared without coordination, so a failure reported while the trace is being read can be lost, cleared, or cause a null dereference. Each failure should be returned whole exactly once, with no race between reporting and reading.

Right now report() writes the shared exception field directly. getExceptionTrace checks that field for null, calls printStackTrace on it, and only then sets it to null. None of this is synchronized. If a binder thread runs report() while another thread is inside getExceptionTrace, three things can go wrong. The field can change between the null check and the print. A newer failure can be wiped out by the late clear without anyone reading it. The reader can also see a stale value. The field looks shared across instances, since I plan to lock on ResolverService2.class, so probably it is static. That needs a quick look.

My fix is to lock on the class in report() around the assignment. In getExceptionTrace I take the value into a local and null the field in the same locked step, then format the trace outside the lock. Just marking the field volatile would fix visibility, but the check-then-clear would still not be atomic. Holding the lock while printing is unnecessary. The comment about clearing needs updating because the field is now cleared when read, not after formatting. A test should check that a second call returns "no service stack trace". It should also check that a report arriving during or after a read is kept for the next call.